PdfSearchResultsSheet refers to library classes and functions through unclear short names: the dialog is cast to `U4.i`, and the results are filtered through `androidx.lifecycle.c0_2.f`. Nobody can tell what these mean. The sheet should use the real Material bottom-sheet dialog type and the standard lifecycle helper for distinct LiveData values. It must keep its current behaviour, and the code should read like ordinary Android code.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `U4.i` and sets a `BottomSheetShowListener(2)` as its show listener. In `onViewCreated`, `viewModel.resultsLoaded` is wrapped in `androidx.lifecycle.c0_2.f(...)` and observed. Each emitted match dismisses the sheet and is passed to `onItemSelected`, even when the match is null. Going by how it is used, `U4.i` is probably `BottomSheetDialog`, and `c0_2.f` is probably the `distinctUntilChanged` transform. Another file already swaps `c0_2.f(...)` and `.e(owner)` for `distinctUntilChanged().observe(owner)`, so I'll follow that pattern.

My plan is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.lifecycle.distinctUntilChanged`, then cast to `BottomSheetDialog` and call the extension on `resultsLoaded`. I'll keep the observer body and the show listener exactly as they are. One edge case matters: `distinctUntilChanged` drops a repeated equal value, including a repeated null, so the sheet would not be dismissed a second time. That matches the de-duplication that appears to happen today. A test should check two things. First, emitting a match dismisses the sheet and calls `onItemSelected` once, with null passed through. Second, emitting the same value twice triggers only one call.